The new-shop screen keeps the region picked in the city picker in two lists named `str` and `str_id`. These names say nothing about what the lists hold, which makes the area-selection flow hard to follow. The edit-shop screen has the same problem with its `str` list. Both should use names that plainly mean "selected city names" and "selected city area ids". Nothing the user sees should change: the region text, the reset of the business-district prompt, and the province, city, area and street ids should all behave exactly as they do now.

In the new-shop activity, the click handler that opens CityActivity first clears `str` and `str_id` and resets `quyu`. One broadcast receiver then appends `city_name` and `city_areaid` from preferences to those two lists each time a level is picked. When the selection finishes, another receiver concatenates the names into `quyu`, shows it in `tv_quyu`, and resets `tv_shangquan` and `districtid`. It then reads indices 0 to 3 of the id list into `provinceid`, `cityid`, `areaid` and `streetid`. Each read is wrapped so that a missing level becomes an empty string. The lists are just badly named. Nothing is broken in behaviour, and that is the whole motivation: a reader can't tell from `str_id` that index order maps to province, city, area and street.

I'm going with `cityNames` and `cityIds`. They match the preference keys the values come from, and renaming keeps the fix a pure rename. Restructuring into a small holder type would be a bigger step than this needs. Every use is inside this class: the field declarations, the clear calls, the append receiver and the finishing receiver. All of them must move together or the build breaks. The edit-shop activity has a parallel `str` that I rename to `cityNames` as well, including the spot where it is set to null after use. I leave that null assignment as it is, since changing it would go beyond a rename. I also keep the try/catch fallbacks and the index order exactly as they are.

No new test is really needed. A compile check confirms that no reference to the old names is left. If someone adds a test for the finishing receiver, it should check two things. First, that two picked levels give the joined name text, with `areaid` and `streetid` left empty. Second, that four levels fill all four ids in order.